The about screen's in-page "check for updates" action and the order and sync screens all use tap guards that are spread over different helper packages, with different method names. The about screen also uses web-view setup calls that no longer match the web wrapper. One shared guard against repeated taps is wanted, so that a double tap cannot start an update check twice.

Today `JsBridge.check()` imports `SecurityCheck` from `app.core.web.util` and returns early when its `isSafe()` call is true. Elsewhere the same class name comes from `app.kit.util.check`, `app.base.util.check` or `app.core.util.click`, with `isBlocked()` or `check()` as the method. Every caller does the same thing: it drops the action when told to. I'm replacing all of them with one `ClickUtil.isFastClick()` in `app.base.util.click`. It returns true when the last accepted tap was less than `MIN_INTERVAL` ms ago and otherwise records the time. The first call ever returns false. The same pass moves the about screen onto the `WebAgent` builder, which names its methods `setParentView(...)` and `loadUrl(url)` in place of `attach` and `go`.

The timestamp is static and shared, so a tap accepted on any screen also blocks a page-triggered check less than a second later. I think that is acceptable for a guard this coarse. `check()` runs on the JavaScript bridge thread, so the method has to be synchronized. A test should pin down three things: the first call returns false, a second call inside the interval returns true, and a call after the interval returns false again.